The runnable task classes in com.apptimize are hard to read. They extend a base class named Settings2, which says nothing about its job. Their fields are named like this$0, this$1 and val$results, which hides what each one holds. The task classes should instead build on a clearly named runnable base, and their fields should carry descriptive names. Behaviour must stay the same.

ChangeNotifyTask extends Settings2 and holds its parent NotifyScheduleTask in a field called this$1. run() reaches the listeners through this.this$1.this$0.changeListeners, and that chain only makes sense once you know this$0 is the StateManager. The same pattern runs through NotifyScheduleTask, VariantsPushTask, SnapshotDiffTask, ApplyIfNewerTask, TrackTask and ActivityTrackerFlushTask. The base is being renamed to BaseRunnable, so this class has to move with it. Its this$1 field becomes notifyScheduleTask. Because NotifyScheduleTask's own field becomes stateManager, the listener lookup here must read notifyScheduleTask.stateManager.changeListeners.

I could leave the fields alone and only switch the base class. But then the chained access would still be cryptic, and this class would break anyway once the parent field is renamed. Every other reference to Settings2 and to the renamed fields also has to be updated; a full build will catch any I miss. This is a rename only. The loop and the stop flag read from BaseJsonPayload.flag stay as they are. A test should check that registered change listeners are still notified when the task runs.